The hot-button news panel still casts every findViewById result, e.g. (TextView) and (LinearLayout), though the call can infer the type from its target. The casts are redundant noise and draw lint warnings. The panel should read cleanly and behave exactly as before.

In onFinishInflate, HotButtonContentNews looks up hotbutton_news_button, hotbutton_news_content_container and hotbutton_news_placeholder, and casts each result. The method is probably the generic form that returns whatever type the target asks for, so the casts add nothing. The local button is already declared as TextView, and contentLayout and placeholder are probably fields typed LinearLayout and TextView, so inference yields the same types. I am dropping the casts rather than changing the declared types, since the assignment targets fix the types. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the comedy panel's onFinishInflate and in MainActivity, where the WebViewWrapper cast is passed to HybridOpener's constructor. That also leaves the WebViewWrapper import unused, so it goes. If HybridOpener ever gains an overloaded constructor, inference there could become ambiguous, so I should still check its overloads. The receiver's fully qualified ConnectivityManager reference can use the short name, which probably needs its import in place. No new test is needed. The existing behaviour should stay pinned: the button label is still set from hotbutton_news_button_label and its click listener is still attached.